The driver app's quest list screen has no view model registered in `rideDriverModule`. The module that normally provides it, accountDriverModule, is not loaded, so resolving the quest list view model fails and the screen cannot open. The quest list view model should be available from the ride driver module so the screen works.

Right now `rideDriverModule` registers a few view models that belong to accountDriverModule, because that module is not loaded. The documents view model is registered through `AccountDriverModuleAccountDriverModuleLambdaInlinedViewModelOfDefaultClosure0x2`. The notifications list view model and its entry point creator are built inline. The quest list view model, which is accountDriverModule's closure 0x5, has no registration, so asking Koin for it has no definition to resolve. That is the cause of the failure.

I'm following the existing pattern for the documents view model: import the matching closure class, ...Closure0x5, and pass a new instance to `viewModel(definition = ...)`, with a short comment like the one beside 0x2. The notifications case is written out by hand because it needs special construction. Nothing here suggests the quest list needs that, so reusing the existing definition class is simpler. I still need to check that closure 0x5 exists alongside 0x2 and that its dependencies resolve in this module's graph. I also need to confirm the quest list's view model type is not registered anywhere else, so there is no duplicate definition. A test should start Koin with `rideDriverModule` and check that the quest list view model resolves.